When a push notification opens the envelope inbox pointing at one envelope, that envelope's detail screen opens as it should. But every later refresh of the inbox, such as a pull to refresh, opens the same detail screen again. The named envelope should open once, when the inbox first loads. Refreshing should only update the list, so drivers aren't thrown back into an envelope they already read.

In TaskDispatcher, the handler for a successful envelope load replaces the adapter items and then reads "redirectId" from the activity's launching intent. If that id matches a loaded item, it starts EnvelopDetailActivity. The code comment already admits that this runs on every successful load. The extra is never cleared, so each refresh finds it again and reopens the detail. The simplest fix is to remove "redirectId" from activity.intent right after startActivity. That consumes the redirect without a separate flag on the activity. The extra should be removed only when a matching notification was found and opened, not before. That way, a first load that doesn't yet contain the envelope can still redirect on a later load. I'll also update the comment so it describes the new behaviour.

The test should add one envelope, sign in, and launch EnvelopsListingActivity with redirectId set to that envelope's id. It then checks that the next started activity is EnvelopDetailActivity. Next it adds a second envelope and calls observeViewModel, which is what a pull to refresh runs, and waits until the adapter holds two items. At that point it asserts that no further activity was started.